The click listener for task previews depends on the concrete FilterFormPresenter class when it reads the presenter from DrugstoreListFilterFormFragment. It should depend only on the filter contract. That would let the fragment expose its presenter through the contract and let alternative presenter implementations work.

In the default branch of TaskPreviewClickListener's onClick handling, the target is cast to DrugstoreListFilterFormFragment, and the result of getPresenter() is stored in a FilterFormPresenter local. The listener already uses WelteDexPresenter from app.filter4, and the presenter type used here should probably be the contract from that package, FilterContract, not the concrete app.filterform class. Typing the local as FilterContract means the listener depends only on the interface. The fragment's getPresenter() also has to return FilterContract, or at least a subtype of it. That change is in another file, and I still need to check it.

Casting to the old concrete type would have kept the coupling and could fail at runtime, so I am not doing that. I still need to confirm that whatever this method later calls on presenter, such as reading the current group filters into the fresh bundle, is declared on FilterContract. The existing comment warns about ClassCastException when presenter, welteDex or searchFilterStore do not match the cast types. A test should open this default branch with a fragment backed by a FilterContract implementation and check that the dialog bundle carries that presenter's group filters.